The background catalogue screen and its pager adapter use two different interfaces for one event: a background tapped in a page's grid. The screen implements BackgroundNoteListener with showPreviewDialog, but the adapter expects a BackgroundCallback. This should become one selection listener shared end to end, so the screen can hand itself to the pager and the preview still opens.

Today BackgroundNoteDetailActivity implements BackgroundNoteListener, and its showPreviewDialog(BackgroundNoteItem) inflates DialogPreviewBinding and builds a Dialog to preview the chosen background. BackgroundPagerAdapter, which builds the BackgroundFragment pages, takes and stores a BackgroundCallback. Two contracts describe the same "a background was picked in a grid" event, so the activity cannot be passed straight in as the adapter's callback. The listeners package already has BackgroundSelectListener with a single onSelected(BackgroundNoteItem), and its doc comment names this flow. I am settling on that interface everywhere, not on either of the other two. The activity implements it, and showPreviewDialog becomes onSelected with the same body, including the null check on bgNote and the dialog setup. The adapter's field and constructor parameter change type, though the field keeps the name callback.

Other things need a look. BackgroundFragment, and whatever else calls showPreviewDialog or a BackgroundCallback method, probably has to switch to onSelected. The old interfaces may then have no users left and can go. A test should check that picking an item in a page calls the activity's onSelected with that item and that the preview dialog shows.